The door state icon content still reaches the composer through an opaquely named type (sm2) and single-letter methods (N, Q). Because of that, its skip-or-compose logic is hard to read and check. It should use the real Compose runtime Composer API, as the rest of the codebase is moving to do, with no change in behavior.

Today DoorStateIconContent.j casts its first argument to sm2 and calls N(changed & 1, (changed & 3) != 2). If that returns true, it builds a 12-unit modifier and calls v23.b with the icon painter and the fixed "Door Icon" description. Otherwise it calls Q. The names give no hint that N decides whether to execute and Q skips to the group end. Other content classes such as BannerContent and ZoneDetailItemsContent are being switched to androidx.compose.runtime.Composer, so this one should follow for consistency.

I swap the import and cast to Composer. N becomes shouldExecute and Q becomes skipToGroupEnd. The one trap is argument order: shouldExecute takes the boolean "parameters changed" condition first and the changed & 1 bit second, the reverse of N. The rendering call and its flags 3512 and 0 stay as they are. A test should check that the icon composes when (changed & 3) != 2 and is skipped when the value is exactly 2.